Several Robolectric tests open the "Morning Mix" playlist from the app's start and tap its play button, and each one carries its own copy of that setup. The copies include pausing frames, opening album 101 and waiting for the three tracks. Some tests also keep their own copy of the helper that idles the main looper while advancing its clock. The revive pre-roll test and the legacy audio pre-roll tests are two examples. I want one shared way to start the playlist and one shared clock-advancing idle, so the copies cannot drift apart and new player tests stay short.

Right now the test that checks a revive pre-roll shows before the track builds its playlist setup inline. It opens MainScreen, pauses ShadowChoreographer, and calls FragmentNavigator.openDetailScreen with an Album for playlist 101. Then it idles until the primary navigation fragment under balMainContainer is a FragmentPlaylist with three items, and clicks playButton. AudioPreRollTest has nearly the same code in startTrack. AudioPreRollTest, LiveStreamScreen and BALBrowserServiceTest each define an idleUntil that runs idleFor 100 ms on the main looper before checking the condition. That wrapper is needed because the player's delays run on the looper clock, and frames are paused because the player screens run endless animations.

I'll move both pieces into the MainScreen object. First, an idleWithClockUntil that wraps MainScreen.idleUntil with the 100 ms clock step. Second, a startPlaylist(app) that returns the activity and the FragmentPlaylist as a pair. The three helper classes keep their idleUntil names but delegate, so their idleUntil calls stay untouched. The pre-roll tests call MainScreen.startPlaylist directly. Because startPlaylist returns a non-null playlist, the revive test can drop its `!!` on the later miniPlayerManager call. MainScreen already exposes open and idleUntil, and it is the object the tests already reach through, so it is a better home than a new base class. The revive test and the audio pre-roll tests do not share a hierarchy.

One subtlety: the shared startPlaylist waits for the fragment with the clock-advancing idle. The revive test's inline wait used its own idleUntil, whose clock behaviour I should check, since its later call takes a step argument. That test's ad-timeout assertions then rely on whatever clock time has already elapsed. The existing assertions should still pin things down: the WebView loads the "Panther Radio: listen live" content, the mini player is not playing while the ad shows, and an ad_displayed pre_roll event is recorded. The other unused imports in the touched files need cleaning up.